In the CSV-writing code, the two methods that rewrite the export file hold the file's previous contents in a local variable named `aa`. The name says nothing about what it holds, so the read-then-rewrite logic is hard to follow. The variable should get a descriptive name in both places, and the export's behaviour should stay exactly the same.

In both methods, the code builds the path from `EvvaVikActivity.fileNameStr` under the external storage "MomiSure" folder. It reads the existing file through `readFile(fileName)` into `aa`. It then opens a `FileOutputStream`, which truncates the file, and writes the new `data`. Finally it appends the saved text back through a `BufferedWriter` over a `FileWriter` in append mode. So `aa` is the file's content from before this write, and the Chinese comments ("read data" / "rewrite data") are the only hint of that. I'll rename it to `oldContent` in both methods, keep the comments as they are, and touch nothing else.

I could pull the two near-identical blocks into a shared helper, but they differ in what follows, since one calls `bw.newLine()` after writing the old content. Merging them would change more than the naming problem calls for. The variable is local in both places, so nothing outside each method refers to it. The file's bytes should come out the same as before, which is the thing to check: a write through either method should produce identical output with the new name.